The option item view no longer builds against the updated shared utilities, because the text-width helper it uses now returns a fractional width. The column-width logic should compile again and still widen a column when its title is wider.

Today the column width starts from a minimum and adds any extra width resource. The title width then comes from DensityUtils.measureTextWidth on the localized title string, plus this.padding, and it is stored straight into an int. If the title is wider than colWidth, it replaces colWidth. Now that the helper returns a floating-point value, Java will not narrow it to int on its own, so this line stops compiling. The smallest fix is an explicit (int) cast on the measurement before padding is added. The other call site in the tab fragment handles it the same way, so the conversion stays consistent across the codebase.

I could round up with Math.ceil so a title is never under-measured by a fraction of a pixel. I keep plain truncation to match the other callers and leave the titleWidth > colWidth comparison unchanged. Passing this.padding as the second argument looks odd, but why it is used there is unclear, so I leave it alone. Other callers of measureTextWidth across the project still need a look. A test should show that a title wider than the minimum column widens it to the truncated width plus padding, and a narrow title leaves colWidth as it is.